On the profile screen, the control for changing the registered e-mail address has to be visible and usable. Today the profile test only types a new address and requests an OTP. It never checks that the edit icon can actually be seen and tapped, or that tapping it reveals the hidden change-e-mail panel. A missing icon or broken layout could therefore go unnoticed. I want the test to confirm that path.

Right now the profile test checks the activation date and the remaining-days text. It then writes the new address straight into et_email and clicks tv_getotpemail. That skips the step a real user takes: tapping the iv_verifyemail icon, which should open the rl_mail panel that starts hidden. Because the panel is never opened, the test passes even if the icon has no drawable, has zero width, or the click handler does nothing.

I'll add assertions to the existing flow rather than write a separate test. First, the icon must be shown, have a width above zero, and carry a drawable. Second, rl_mail must not be shown before the tap and must be shown after edit.performClick(). The existing text entry and OTP steps then run against the opened panel. This follows the same visibility-and-size checks being added in the anti-theft and main-screen tests. If the layout currently leaves the icon at zero width or without an image, the layout probably needs a fix too, so I should look at it. The test needs View, ImageView, assertTrue and assertFalse imported.